The car-seat alarm tests check that stopping the alarm clears the ringing notification, reports a stop event and starts the activity with the stop flag. They do not check the alarm stream volume afterwards, so a stop that leaves the volume wrong would still pass. Both stop paths should pin the expected alarm volume.

Two tests in CarSeatAlarmTest cover stopping the alarm. One checks that the ALARM_NOTIFICATION notification is gone and that notification 100 carries the stop_alarm_info_notification_title text. The other checks that the next started activity has AlarmActivity.stopAlarmExtra set and that a "stopAlarm" event arrives. Neither looks at the audio state. The alarm probably raises STREAM_ALARM while it rings, and stopping it should bring the stream back to a known level. Without an assertion on that, a regression in the restore step would go unnoticed.

I add one assertion at the end of each test: audio().getStreamVolume(AudioManager.STREAM_ALARM) must equal 1. I check both paths because either one could skip the restore. Reading the volume through the audio() helper keeps the check on the same AudioManager the tests already use. I still need to confirm that 1 is the level the test setup starts from or the level the stop logic restores, so the assertion matches what the setup intends rather than an accident of shadow defaults.